The Tenjin SDK manager test builds and starts MainActivity by hand and then grabs the privacy popup itself. This repeats setup that MainActivityTest already performs. The test should reuse that shared launch-and-popup logic so the two stay in sync when the startup flow changes.

In TenjinSDKManagerTest, the test that sets the installer to com.android.vending currently builds MainActivity through Robolectric.buildActivity(...).setup(). It then idles the main looper and reads the latest popup window from the shadow application before clicking touka_agree. MainActivityTest already has launch(), which does the same build, setup and looper idle, and latestPopup(), which returns the shadow application's latest PopupWindow. Both are package-private, though, and this test lives in a different package, so it cannot call them. That is probably why the steps were copied.

I'll make both helpers in MainActivityTest public, import MainActivityTest, and call launch() and latestPopup() in place of the inline steps. The Looper and shadowOf imports may no longer be needed in this test; that still needs a look. The behaviour stays the same: clicking agree should still log "Tenjin setAppStore is: googleplay" and no onResult entry, and the existing assertions already pin that down.